The Dagger factory for NotificationViewModel is declared against an unclear type, `te.c_2`, where the standard provider interface is expected. It should use `javax.inject.Provider`, like its sibling factories, so it matches Dagger's normal contracts and stays readable and maintainable.

Today `NotificationViewModel_Factory` keeps its `ItineraryService` dependency in a field of type `c_2<ItineraryService>`. That type appears in the field, the constructor and the static `create` method, and `get()` calls `repository.get()` on it. What `te.c_2` is remains unclear, but it is used exactly like a provider. The rest of the module is moving the same way: other factories and members injectors switch to `Provider`, `MembersInjector`, and `InstanceFactory.create`. So the fix is to import `javax.inject.Provider` and use it in all three places. I will keep the field name `repository` and the factory's behaviour as they are.

I won't add an adapter or keep `c_2` around as an alias. That would leave two provider types in circulation, and every caller of `create` would still see the unclear one. Anything that passes a `c_2` into `create` or the constructor, probably the generated component, has to pass a `Provider` from now on, and I still need to check that. A compile of the whole graph is the real test. A small unit test could also confirm that `create(provider).get()` builds a `NotificationViewModel` from the supplied `ItineraryService`.